StartTest keeps its own copy of the loop that starts StatusService under Robolectric and waits for the PROCESS_RESPONSE status broadcast. StatusServiceTest has nearly the same helper. When the way the service is driven or its status is read changes, both copies have to be edited by hand, and they can drift apart. The two tests should share one way to run the service from a given start intent and read back its status.

StartTest has a private runCatalogueService(Intent) helper. It builds StatusService from the intent that the splash started and calls create and startCommand(0, 1). It then idles the main looper up to 500 times, sleeping 10 ms between passes, and returns the "status" extra of the first PROCESS_RESPONSE broadcast, or 0 if none comes. StatusServiceTest's private runAndGetStatus() does almost the same, with three differences: it clears earlier broadcast intents first, it builds the service without an intent, and it throws "no status broadcast" on timeout. Rather than keep both, I make StatusServiceTest.runAndGetStatus public, have it take the start intent, and return 0 on timeout. StartTest then calls it and its own copy goes.

Returning 0 instead of throwing matters for StartTest. When offline, the service returns at once and sends nothing, and the test expects 0. StatusServiceTest's own calls pass null, which probably matches its old no-intent build. Those tests assert 1 or 2, so a missing broadcast still fails them, only now at the assertEquals rather than with the old message. The clearing of earlier broadcasts now also runs in StartTest's path, which is harmless and probably an improvement. StartTest needs an import of StatusServiceTest. Its assertion stays online ? 2 : 0, followed by the null-settings check.